The invite-friend share dialog currently feeds the raw invite link text straight into the QR code image view. It should show an actual QR code picture that encodes that invite link, so a friend who scans it lands on the invite page with the right invite code. The page test should confirm that what is displayed really scans back to the expected invite URL.

Today the test reads the Glide request attached to `R.id.ivQrcode` in `ShareQrCodeDialog`, pulls out its `model` field, and checks that it equals `app.server.baseUrl() + "invite?inviteCode=$code"`. So the model handed to Glide is the plain invite URL string, and Glide tries to load a web page as though it were an image. Nothing scannable ever appears. What should happen is that the dialog asks a QR-rendering endpoint for an image whose encoded content is the invite link. The production code change probably lives in the dialog or whatever builds its image URL, and the test server probably needs an endpoint that renders a PNG. Those other files still need a look.

For the test, I won't assert the exact form of the new image URL, because that would tie the test to query formatting and encoding details. Instead I treat the model as a URL string, fetch it with `ImageIO.read`, build an `RGBLuminanceSource` from the pixels, binarize it with `HybridBinarizer`, and decode it with ZXing's `QRCodeReader`. Then I assert that the decoded text equals the invite URL. This pins down the behavior that matters: the shown image scans to the link with the right code. It also catches mistakes in escaping the `?` and `=` inside the encoded value. The test needs ZXing core as a test dependency if it isn't already one.